In the one-key scene editing screen, the request code for opening the scene-name editor is written as a bare 151 in two separate places: once where the screen is launched and once where its result is handled. Nothing ties the two together or explains the value. Keeping them in sync by hand invites a silent break, where a renamed scene never shows up. The code should be named and kept in one place, with unchanged behavior.

Right now `AddOneKeySceneActivity` launches `SetSceneNameActivity` with `startActivityForResult(intent, 151)`, and only when `scenelistBean.getScene_type() == 9`. Otherwise it shows the toast saying default scenes can't be renamed. Later, `onActivityResult` checks `requestCode == 151` to read the "nickname" extra and write it into `scene_one_key_name`. A comment is the only thing explaining what 151 means. If either literal changes without the other, the name update is dropped with no error. The project already has `common.base.Const` for shared values, so I'll reference a named constant there, `Const.SCENE_DATA_CHANGE_NAME`, at both sites. I'll also reword the comment so it no longer quotes the number.

I won't add a private field in this activity, because the shared Const class is the existing home for such values. Other scene screens may probably reuse this code. I need to check that the constant exists in `Const` and holds 151, or at least a value that no other request code handled in this `onActivityResult` uses. That means comparing it against the code used by the device-list branch above it. A test should confirm that a result carrying that code still updates the scene name text.